Login can stall when the server's family-list reply has no families at all, or lists a family that has no rooms. The account's families should still be stored, the first family chosen as the selected home, and the login flow should carry on instead of hanging or failing. New accounts and empty homes are common, so this must not block anyone signing in.

LoginDataUtils.saveFamily takes the parsed ListFamilyBean, stores families and rooms, sets the selected home and then fires the listener that moves the login on. The code probably assumes that "data" is present and that each family carries a room list. A reply of just {"code":200} leaves data null under Gson, and a family given only homeId and homeName leaves its rooms null. Either case likely throws or returns early before the listener runs, so login never finishes. I'd treat a missing list as empty at each point where it is read, rather than adding an early return. An early return could skip the listener or the selected-home update, and those are the parts that matter. I still need to check the room-saving loop and any other place the family list is walked during login.

The test calls saveFamily twice on one LoginDataUtils and counts listener calls. The first call has no data field and the second has one family, homeId 5, with no rooms. The listener should fire both times, so the count ends at 2. SP.getSelectedHomeId() should be 5, which shows the room-less family is still selected.